Calling setLeft, setTop, setWidth or setHeight on a SlideShowWindow does not set the property the way a property write should. Similar setters in other wrapper classes have the same flaw. Callers expect these setters to change the window's position and size.

Today each setter in SlideShowWindow calls Dispatch.call with the property name and a Variant holding the float. That is a method invocation, not a property assignment. For a COM property, the server probably treats it as a property get with an extra argument, or it rejects it, so the new value never lands. The matching getters already use Dispatch.get, so the setters should use the symmetric Dispatch.put. Dispatch.put performs a property-put on the same name with the same Variant. I'll keep the signatures and the float wrapping unchanged.

The same pattern runs through Shape, _Application and PPGroupBox. It covers position and size setters, Name, Visible, Caption and the like, and those get the same swap. Other wrapper classes probably share it too and still need a sweep. A test should set Left, Top, Width and Height on a live slideshow window and read each value back through its getter, checking that it matches the value written.